The family settings screen's view binding looks up its family-name TextView by an id the layout does not appear to define. The lookup probably fails, so binding reports a missing view and the screen cannot open. It should resolve to the layout's tv_family_name text view.

In ActivityFamilySettingBinding.bind, each view is found with ViewBindings.findChildViewById, and any null result breaks out through missingId. The field o is looked up with R.id.o. That id probably is not in the layout, which names this view tv_family_name. The lookup then returns null and bind fails, even though the view exists. The fix is to look up o with R.id.tv_family_name. I'll keep the field name o, because callers probably reference binding.o and renaming it would mean editing every caller. I'll also note in the class Javadoc that o is the same view as tvFamilyName, so no one takes it for a separate view.

The transfer-screen binding has the same problem. Its f, g and i fields and sendCodeButton point at ids that don't match the layout, and they should be remapped to tv_account, tv_code and tv_family_name. There, sendCodeButton and g both resolve to tv_code, and sendCodeButton is typed as a Button while g is a TextView. Whether that view really is a Button in the layout still needs a look. A test should inflate the settings layout, call bind, and check that it succeeds and that o is the tv_family_name view.